The plugin center's test also checks how the plugin detail page behaves, which blurs what each screen is responsible for. The center test should only pin down the listing and the tap that opens a plugin's detail. The detail page should have its own test for the rule that it shows only plugins the center may offer: opened for a switched-off plugin, it closes at once.

Right now the center test taps a plugin and checks that the started intent targets PluginDetailActivity with "com.example.scanner" under EXTRA_PACKAGE_NAME. It then goes further. It builds that detail activity and asserts it is not finishing. It also builds a second intent for "com.example.gone" and asserts that one does finish. So the center test ends up owning the detail page's rules, and its class comment says so too. I'll cut it back to the navigation check: the component class name and the package extra stay. I'll drop the two detail-activity builds, remove the assertFalse import that is no longer used, and trim the class comment to just the listing and the tap.

The detail page's behaviour gets its own test in the detail package. That test stores a plugin through PluginControl.addPlugin with type TYPE_INSTALL, visible true and enable false. It then opens PluginDetailActivity for that package and asserts isFinishing. The disabled case is the one worth pinning, because the plugin exists and is visible but should still not be shown. That is a sharper statement of "only what the center may offer" than an absent package. I'm not asserting anything about the unknown-package case there, so whether it still closes needs a separate look.